The item_pre_class binding class does not build cleanly. Its fields and its bind/inflate methods are marked with @NeverNull and @MaybeNull, but nothing in the file imports those names. They probably do not resolve to any annotation in the project. Several sibling binding classes have the same problem, including one that uses @NonNull2 and @Nullable2. We want these bindings to compile and to carry nullness information that the standard Android tools and Kotlin callers actually understand. Their behaviour and public signatures should stay exactly as they are.

ItemPreClassBinding exposes six final view fields: icon, leftTagView, rightTagView, titleText, topDivider and bottomDivider. It also has the usual static bind and inflate overloads that delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.item_pre_class. Every field, every inflate return type and every inflater and view parameter is marked @NeverNull. The optional root and component parameters are marked @MaybeNull. The imports cover ViewDataBinding, DataBindingUtil and BLTextView, but nothing supplies those two annotation names. So unless a same-package type happens to exist, which I still need to confirm, the compiler cannot resolve them. Even if they did resolve, lint and Kotlin would not treat them as nullness markers.

The intent of the existing marks is clear and correct. Views created from the layout are never null. The inflater and view arguments are required. The parent ViewGroup and the binding component may be null, which the inflate overload relies on when it passes a null root with attachToRoot false. I keep that split exactly. I map every "never" mark to androidx.annotation.NonNull and every "maybe" mark to androidx.annotation.Nullable, and import both. I could define local NeverNull and MaybeNull annotation types to make the names resolve. But that would invent project-specific annotations that lint's nullness checks and Kotlin's interop do not know about, so callers would gain nothing. The androidx annotations are what data binding itself uses, and they probably come in through the existing dependencies already. I should still check the module's dependency list to be sure.

Nothing else in the class changes. The method bodies, the @Deprecated marks on the overloads that take an explicit component, the casts, and the layout id all stay identical. That keeps callers source- and binary-compatible. The annotations only add compile-time and interop information. One subtle point affects Kotlin code that calls these methods. Once the annotations are real, the inflate return types become non-null types instead of platform types, and the root parameter becomes explicitly nullable. Existing Kotlin callers that use safe calls may then get redundant-call warnings, but nothing should break.

The same fix is needed in the sibling bindings. DialogStandardBinding2 and ItemInviteRecordBinding2 use the same NeverNull and MaybeNull pair. ItemCourseEvaluateBinding2 uses NonNull2 and Nullable2, and it needs the same mapping even though it has its own bindWithComponent and inflateWithAttach names. I will search the whole source tree for all four odd names so that no file is left half converted.

To verify, the module has to compile with every binding class resolving its annotations. A lint run should then report these members with correct nullness. It is worth a small test that inflates ItemPreClassBinding with a null parent and attachToRoot false. The test should check that each of the six fields is non-null, that the root has no parent, and that bind on that root returns a binding for the same layout.